A voice message's long-press menu has a speaker item, but touching it does nothing in the chat screen. The other items, such as copy and forward, already act. Users should be able to switch voice playback between the earpiece and the loudspeaker from that item. The choice should hold for later plays, the current audio routing should follow it at once, and a short tip should confirm which mode is now on.

The chat screen's `onLongMenuClick` handles `LongMenuClickEvent` for the chat whose tag matches `chatTag`. It branches on `menuType` for 3 (copy), 4, 5, 6, 7, 9 and 10. Type 2, which the voice menu sends for its speaker item, falls through every branch and is dropped, so the item does nothing. I am adding a branch for 2 ahead of the copy branch. The preference lives in `MainService` behind `getSpeakerOff`/`setSpeakerOff`, and the player probably reads it there. So I flip that flag rather than keep a local copy in the activity. That way the choice applies to every play from now on, in this chat and others. After flipping it I show a Toast, `speaker_mode_off` or `speaker_mode_on` to match the new state. Then I call the activity's `setSpeakerphoneOn` with the `AudioManager` from `AUDIO_SERVICE` and the inverse of "off", so a clip that is already playing switches route right away. That needs the `AudioManager` import. The Javadoc gets updated to describe item 2.

The existing guard still applies: an event from another chat, or one with no message, returns early. The string resources need to exist, which I still have to check. A test should long-press a voice row and touch the speaker item. It should then check that `MainService.getSpeakerOff()` has flipped, that the speakerphone state matches, and that a second touch flips both back.